The content screen still calls the old layout helper and menu handler, while the other activities have moved to a shared theme helper and menu-actions class. Because of this the screens are styled and handle menus inconsistently, and this screen may no longer build. Bring it in line with the rest.

Right now ContentActivity's onCreate passes the parent RelativeLayout to LayoutHelper.attach, and onOptionsItemSelected sends the item id to MenuHandler.handle. The other screens are settling on two shared helpers. HomeActivity and MainActivity paint their parent layout through ThemeHelper.applyTheme, which sets the background colour from R.color.background. SensitivityActivity now calls MenuActions.handle. ContentActivity is the screen left behind on the old names. Once those helpers are dropped it probably won't compile, and its background and menu could drift from the other screens.

The fix is to swap the two imports and the two call sites. I'd rather point this screen at the shared helpers than keep its own wrappers alive. ThemeHelper.applyTheme takes a ViewGroup, so the RelativeLayout cast still works. Before removing LayoutHelper and MenuHandler, I still need to search for anything else that uses them. A quick check should confirm the parent gets the background colour and that menu items behave as they do on the other screens.